When a media renderer or server drops off the network, or fails discovery, the UPnP layer tells the app's listener which device went away. Today it can name the wrong device: if the one that left was never in our list, the listener still receives a device, namely the last one we hold, so the UI may drop a renderer that is still there. Seeking on a renderer that has no AV transport service should fail quietly with a false result, not break. A local device without a base URL should report an empty base URL. Tests should cover all three.

The removal handlers in DLNACore walk _dmrList and _dmsList looking for the UDN that left. They assign removedDevice on every pass, before the UDN comparison. When a match exists that is harmless, because the loop breaks on it. When nothing matches, the loop runs to the end and removedDevice is left holding the last entry in the list. That entry is then handed to the listener as the device that was removed. A failed discovery for a renderer we never listed, or the removal of a server we filtered out, would tell the UI that a device still in our list is gone.

The fix is to assign removedDevice only on a match, taking the value that remove(idx) returns. When nothing matches it stays null. I am keeping the existing shape, which removes only the first match and notifies the listener with whatever was found. Skipping the callback on null would be another option, but the listener already receives the device argument, and a null result says plainly that nothing listed is gone. The list itself is untouched in that case.

seekMedia takes dmr.getAVTransportService() and passes it straight to a Seek action. A renderer without that service would hand null into the control point. I want an early return of false, with a debug log, when the service is missing, so callers get a clear failure result. The other transport calls probably deserve the same check, and I will look at them.

In DlnaRulesTest, every listener callback currently appends only its method name to _events, so the existing assertion counts onDMRRemoved and never checks which device was passed. I will also record the argument of each "...Removed" callback in a separate _removed list. The renderer test will then call remoteDeviceDiscoveryFailed with an unlisted renderer-9. It checks that the DMR list still has one entry and that the first recorded removal is null. After the real renderer-1 is removed from the registry, the second recorded removal must carry the UDN renderer-1. The server test does the same for the filtered "0a000000-other" server: removing it leaves our own server listed, and the recorded removal is null. Before the fix, both of those null checks would have received a real device.

The transport test will assert that seekMedia returns false for renderer-2. Given what the test checks, renderer-2 probably has no AV transport service, and I will confirm that in TestSupport before relying on it. The device wrapper test gains a LocalDevice built with a null base URL, and DLNADevice.getBaseURL() must return an empty string for it, matching how missing IP and image URL already come back as empty strings. I still need to check how DLNADevice reads the base URL so that the null case really comes out empty. I will also need the assertFalse import.